RequestParam and SearchParam both hold a ServiceType, but each uses a different type with the same name. This means a service type cannot pass directly from a search into a request, and every caller has to keep track of which one it has. RequestParam should use the same ServiceType as the rest of its package, so one value works in both places.

Right now RequestParam's serviceType field, its two-argument constructor, its getter and its setter all use the fully qualified com.telrobex.base.bean.ServiceType. A comment warns that this differs from the package-local ServiceType that SearchParam uses. The split is intentional but awkward, and the comments only record the problem. I'm switching RequestParam to the unqualified ServiceType, which resolves to its own package's type. Then both beans share one type and both explanatory comments can go. I'm going in this direction rather than moving SearchParam to the base type, because RequestParam is the one that currently has to fully qualify its type to avoid the package-local one.

Every caller that builds or reads a RequestParam with the base type has to change its import. CommonWebPresenter is one, and I'm also pointing its commonProblem call at fetchCommonProblem. I still need to check that every constant those callers use exists in the package's ServiceType. Because RequestParam is Serializable, any serialized instance holding the old type would no longer read back. That is probably harmless if it only travels in-process. A test should pass a RequestParam with a ServiceType through serialization and compare the values. It should also check that a value taken from SearchParam can go straight into RequestParam.